The parallax live wallpaper can follow a page offset frame by frame, but the launcher's home pages never tell it where they are. When the user swipes between home pages, the wallpaper stays put and the parallax effect never shows in real use. The home pager should report its scroll position to the system wallpaper as it moves: the middle page sits at the centre and the last page at the far end. There should also be a test that starts the launcher, checks the starting offset, moves the pager and checks the new one.

The page change callback of the home pages only reacts to page selection. Kind 2 refreshes the categories page and moves a running tutorial on. Nothing reports scroll progress, so WallpaperManager never gets offsets from the launcher. The existing ParallaxEngineTest only drives the engine's offset directly and checks frames and the centre pixel. I plan to override onPageScrolled in the same callback, only for kind 2 and only when the pager is attached and has a window token, because setWallpaperOffsets needs that token. I map the position as (position + positionOffset) / 2, which assumes three pages spanning 0 to 1. I also set the offset steps to 0.5 so the wallpaper knows the page spacing. Putting this in the existing callback avoids wiring a second listener.

The guard against a null pager or token matters. onPageScrolled can fire before the view is attached, and calling into WallpaperManager then would throw or do nothing useful. Other callback kinds must stay quiet, so only the home pager drives the wallpaper.

For the test, I shadow WallpaperManager with a subclass of ShadowWallpaperManager that records the last x passed to setWallpaperOffsets. Only that test opts into it through @Config, so the other cases still exercise the real engine. I start the launcher through LauncherTestSupport and find HomeFragment2 by its view-pager fragment tag at index 1. I assert that the initial offset is 0.5, which probably reflects the pager opening on the middle page. Then I jump to item 2 without smooth scroll, idle the main looper, and expect 1. The recorded value is a static field, so it can carry over between tests. Starting it at -1 makes a missing call visible. Since other suites share the launcher, I'll check that their setup and teardown leave no state behind that affects this start.